When a message holds more than one piece of markup of the same kind, the text transform does not convert them all reliably. This affects several stock tags, guess tags, hashtags and member mentions. Some of them stay as raw markup, or matching goes wrong after the first replacement, because every replacement shortens or lengthens the text. Every occurrence should be converted, whatever the replaced span's length is. Also, if anything throws during the transform, the engine stays marked as busy and refuses all later transforms. That guard must always be cleared.

Right now the transform sets `processing = true` and runs the replace passes: stock, guess, hashtag and mention. It finishes with `applyLinkSpans`, and only after that does it set `processing` back to false. An exception anywhere in those passes skips the reset. Because the method returns early while `processing` is set, that leaves the engine permanently idle. The fix for this part is to wrap the body in try/finally so the flag is always cleared.

The more serious problem is inside each replace function. Each one loops over `matcher.find()` and calls `SpannableStringBuilder.replace(sta, end, …)` on the same text the matcher is scanning. The existing comment in `replaceStockSpans` already admits it: later matches continue from a position in the changed text. The matcher's internal position still reflects the old offsets. After a marked-up range is replaced with a span text of a different length, the next `find()` starts at the wrong place. It can skip a following tag or land in the middle of one. The same pattern occurs in the guess matcher, `spaceMatcher` for mentions, and `ht` for hashtags.

I could collect all matches first and then replace them back to front, which keeps earlier offsets valid. But the loops also consult `oldSpans`, build click listeners with `sta` and `end`, and log those offsets. The click listener in particular captures the offsets at build time, so changing the order would change which offsets get recorded. The smaller change is to capture the replacement text in a local, do the replace, and then call `matcher.reset(text).region(sta + replacement.length, text.length)`. The next search then starts just past the inserted span, on the current text, and the structure of each loop stays the same. For mentions I pull the built `MemberMentionBuilder` result into a local, so its length is known. For stocks and guesses I keep the `toSpannable()` result instead of calling it inline. I'm updating the stale comment in `replaceStockSpans` to describe the new behaviour.

There are some edge cases. The region start must never exceed `text.length`, and `sta + replacement.length` is at most the new length, so that holds. When a replacement is empty, the region starts at `sta`, which is still correct. Iterations that `continue` without replacing never reset the matcher, so `find()` just advances as before. Because the search resumes after the inserted text, a span's own output is never matched again by the same pattern. That also avoids a loop that never ends. The stock and guess functions return their matcher. Callers probably use it only loosely, but after `reset` and `region` its state is different, so those call sites still need a look.

Tests should use text with two or three adjacent tags of each kind, whose converted spans differ in length from the markup. Every occurrence should come out converted, and the recorded offsets should be correct for each one. A separate case should force an exception mid-transform and check that a following transform still runs.